The SDK version checks in the theme view model factory compare against bare API numbers (33) to choose between the typed and deprecated Parcelable reads. This hurts readability and consistency with the rest of the app. The checks should use the named Build.VERSION_CODES constants, with behaviour unchanged.

ThemeViewModelFactory has two places that gate on Build.VERSION.SDK_INT >= 33. One decides whether the notice comes from ParcelUtils.getNotice or from the deprecated untyped getParcelable under "ARGS_NOTICE". The other decides whether the options come from ParcelUtils.getOptions or from getParcelableArrayList under "ARG_OPTIONS". A reader has to know that 33 means Tiramisu, and lint may also flag the bare number. I replace it with Build.VERSION_CODES.TIRAMISU, which is the same value, so the chosen branch on every device stays exactly the same. That includes the existing behaviour the comments describe: missing arguments or a missing notice still throw, and missing options still yield an empty list.

The same substitution is happening in MenuFragment and in NovaWebView, where 34 becomes UPSIDE_DOWN_CAKE, so the project reads consistently. Other files probably still have bare numbers and need a check. No new behaviour needs testing. At most, existing tests should still pass on devices running API 32 and API 33.